The cancellation-reason screen no longer builds against the current design system. Its spacing is read through the old MaterialTheme.spacing extension instead of the design system's own theme tokens. CdgZigMessageBox has renamed its edit flag. The radio option model now carries an option value where it used to have a subtitle. Update the reason list, and the cancellation buttons next to it, to the current component APIs. Layout, padding and selection behaviour must stay exactly as they are, so that the cancel flow compiles and looks the same to riders.

CancellationReasonRadioList takes every horizontal padding from MaterialTheme.spacing: itemHorizontal for the row and the free-text box, and contentHorizontal for the title box and the radio icon's end padding. The design system now exposes the same spacing values through CdgZigThemeTokens.spacing. The sibling buttons file already uses CdgZigThemeTokens.spacing.cornerRadius. Mixing the two sources is fragile, and the old extension is probably being retired. I'll read from CdgZigThemeTokens everywhere and add its import. I expect the token names itemHorizontal and contentHorizontal to stay the same, so the rendered dimensions shouldn't shift. That still needs a look at the token definitions. Once every usage is gone, the MaterialTheme and spacing imports may be unused, so I need to check whether anything else in the file still needs them.

The message box parameter isEditEnable has become enabled. I'll pass enabled = true so the "other reason" field stays editable. The radio tile's option model replaced subtitle with optionValue. Inside getModifierRadioButtonByState, the selectable onClick rebuilds a fresh item with selectedOption = true, and it must now copy optionValue in place of subtitle. The comment that lists the copied fields has to say "option value", or it will describe something that no longer exists. This copy matters: the second branch of getModifierForRadioIcon only matches the item once it comes back as selected. If a field were dropped, the item the caller receives would lose data, such as the value that is probably sent as the cancellation reason.

I'll keep the explicit field-by-field construction rather than switching to a copy of the existing item. The existing comment documents that only these fields travel. The change also tracks the model's rename without adding behaviour.

In CancellationButtons I'll change rectangleShadow to the new cornerRadius and style parameters. filledButtonByType and outlinedButton now take their label through a text slot instead of a trailing lambda, and outlinedButton's border becomes stroke. The enabled/transparent stroke logic and the explicit text colours stay keyed on isReasonSelected. A test should check three things. Selecting an option hands the callback an item whose id, title, description and optionValue match the original, with selectedOption set to true. The message box is editable. The cancel button's colours follow isReasonSelected.